The weather code has fallen out of step with the shared helpers it relies on. Opening the weather settings dialog and naming a saved location both use calls whose form no longer matches those helpers, so this part of the app probably no longer builds. It should build again, with the dialog and the saved location name working exactly as before.

Two spots are affected. The weather settings dialog fills its content with `setLayout(R.layout.weather_dialog_content)` and a receiver lambda labelled `setContent`, where `findViewById` runs on the inflated view. `saveCoordinatesAndName` calls `getLocationName()` as an extension on the result of `reverseGeocode`. The dialog helper now probably expects `setContentLayout`, whose callback receives two arguments with the view second. The location-name helper probably lives on `AppUtils` as a plain function. I still need to confirm both signatures.

I could rewrite the dialog body to call `view.findViewById` everywhere. Instead I will wrap the existing body in `view.run setContent@{ ... }`. This keeps the receiver and the `setContent` label, so the body and any labelled returns stay the same. For the name, I will use `?.let { AppUtils.getLocationName(it) }` so that a null geocode result still saves the coordinates with no name, and the lookup stays on `Dispatchers.IO`. Tests should check two things. First, the dialog still finds the toggle and preview views and hides the no-preview container. Second, a null reverse geocode result saves a null name.